The floating coach ball is started from two places, the main activity and the profile ("mine") fragment, and each checks different conditions. The activity does not check whether the ball is already showing. Both screens should apply the same rule: user setting on, overlay permission granted, and not already displayed.

Today MainActivity starts CoachWindowService when UserManager's getFloatingWindowStatus() is 1 and Settings.canDrawOverlays passes, but it never checks isShowing(). MineFragment2, after the user info loads, checks userInfo.getEnableFloatingWindow(), the overlay permission and !CoachWindowService.isShowing(). The two copies have already drifted apart. I want one static helper on CoachWindowService that takes a Context, because the service already owns isShowing() and knows how it is launched. Both callers then reduce to a single line, and the Settings imports in the two callers are no longer needed.

The helper reads the status from UserManager, not from a value passed in. In the fragment, setEnableFloatingWindow runs just before the call, so that should work, but I still need to confirm that setEnableFloatingWindow updates what getFloatingWindowStatus returns. If it does not, the fragment would act on stale state. Tests should confirm three things: no service starts when the status isn't 1, none starts without the overlay permission, and no second start happens while the ball is already showing, including when starting from MainActivity.